The report overview fragment still builds its dialogs from the in-house app.dialog AlertDialog and DialogButtonListener types, but the report screens around it now use the Material Dialogs library. The cancel confirmation, the "please wait" dialog and the "cancelling report" progress dialog should come from the same dialog library as the step screens, so the report flow looks and behaves consistently. The fragment should also take part in the options menu, so its menu actions appear in the toolbar. The new Robolectric test for the report screen should be able to check these dialogs the same way as the ones on the step screens.

Right now ReportOverviewFragment keeps one dialog field, typed as app.dialog.AlertDialog. A comment says there is at most one dialog at a time and that each show method dismisses the current one before building its own. Three places create dialogs through AlertDialog.Builder: the cancel-report confirmation, which has a title, content and a positive "confirm" button; a please-wait dialog with indeterminate progress; and a cancelling-report dialog with progress. onCancelReportConfirmed takes an AlertDialog and a DialogButtonListener and only calls presenter.onCancelConfirmed(). StepFragment and ScanStepFragment are moving to com.afollestad.materialdialogs.MaterialDialog, so this fragment should move too.

The builder calls I use here are title, content, positiveText and progress(true, 0). In StepFragment I have to rename message to content, but this fragment already calls content, so for me the switch is mostly a matter of swapping types. The field becomes a MaterialDialog. The confirm handler's signature changes to (MaterialDialog, DialogAction) so that it matches Material Dialogs' single-button callback and can still be passed as a method reference wherever the builder wires up the positive button. That wiring probably sits in the part of the show method I haven't rechecked, so I need to confirm that it compiles against onPositive. Wrapping the old AlertDialog API behind an adapter would leave two dialog systems in place, and that is what I'm trying to remove.

onCreate already calls setRetainInstance(true). I'm adding setHasOptionsMenu(true) because the fragment returns true from a menu-related handler. Without that call, onCreateOptionsMenu and onOptionsItemSelected are never invoked on the fragment. The retained dialog field keeps the same dismiss-then-replace rule. The test should open a report and trigger cancel. It should then check that the shown dialog is a MaterialDialog with the confirmation title, that clicking DialogAction.POSITIVE reaches the presenter and brings up the cancelling progress dialog, and that only one dialog is showing at a time.